The Tengtren pay presenter still takes the old order type in its constructor. The payment flow now produces its order through the new cmd 201 request and hands that result to the channel presenters. Tengtren needs to accept that same order object so the Tengtren channel can be started from the new flow.

TengtrenPayPresenter's constructor takes an order.PayOrderInfo and passes it straight to super(view, activity, payOrder). The new NormalPayPresenter orders through cmd 201 and reports the result as an app.api.PayOrderRequest in onOrderSuccess. PayOrderActivity then hands that object to the channel's presenter. ExternalPayPresenter and ScanPayPresenter are being moved to PayOrderRequest. Tengtren has to follow, or the activity cannot build it from the new order.

The change itself is small: I swap the import and the constructor parameter type. Nothing else in the presenter reads the order directly. The SdkSwitch call and the PayApi listener registration stay as they are. I shouldn't wrap the new type back into PayOrderInfo, because the base PayPresenter's constructor is what really decides the type. I still need to confirm it now takes PayOrderRequest and that PayOrderActivity builds this presenter with the new object. A test should check that a Tengtren reply from cmd 201 creates this presenter and reaches the base class with the order intact.